When the game shows the quick float button a second time for a different activity, the button stays attached to the first activity's content view. It should move to whichever activity it is shown for, so it appears where the player actually is and is never added twice.

Right now SDKQuickButton.show stores the new activity in _activity, but it only looks up the content FrameLayout when _rootView is still null. It then calls addView(this) on that view. On a second show for another activity, _rootView still points at the first activity's content view. The button is added there again, and since it already has that parent, addView would probably fail rather than move it. The cached root is the cause. I will make show detach the button through hide() whenever getParent() is non-null, then always resolve _rootView from the given activity before adding. I prefer this to special-casing "same activity", because detaching and reattaching covers both cases. Showing twice on the same activity must also keep working.

The test needs to pin down three things. After a show on a fresh Robolectric activity, the button's parent is that activity's android.R.id.content. The old activity no longer holds the float button. A repeated show on the same activity leaves the parent unchanged and raises no exception.